The transaction history screen opens unfiltered, even when it is started for a specific wallet or trading account. It should open already filtered to that wallet and account. When the user changes filters, the list should reload with the new filters applied.

TransactionHistoryViewModel already keeps an appliedFilters field, but nothing seeds it from the wallet the screen was opened for, and nothing lets a filter screen hand back a new selection. I want a setup step that builds AppliedFilters from the default wallet id, the optional trading account id, the client id and the wallet flow. I turn the trading account into a list with listOfNotNull, so a missing account gives an empty accountIds list and not a null entry. I also expose the filters in TransactionHistoryState so the UI can show them.

Setup only seeds the state and does not fetch. The caller probably triggers the first load, so I avoid a double request. When filters change, I store them, push them to state and call getTransactions. A test should check that setup with a null account gives empty accountIds, and that a filter change both updates state and reloads the list.